When the ad fetch callback gets a list that contains any ad that is not an app ad, it throws a ClassCastException and stops. It should skip such entries and still pick the first app ad whose app is not installed.

Today the loop in AdFetchCallback walks adList and casts every entry straight to AppAdModel, with a comment saying the entries must be that type. If the list holds any other AdModel subtype, that cast throws before the installed-app check ever runs. Nothing shown guarantees the list contains only app ads, so one stray entry breaks the whole selection. My fix is to test each entry with instanceof and set adModel to null for non-app entries. The existing condition then gains a null guard, so a non-app entry never breaks out of the loop and is never selected. I prefer this to filtering the list up front because it keeps the single pass and the existing reset-to-null logic after the check. That reset means a list of only installed apps, or only non-app ads, still ends with adModel null.

Edge cases a test should pin down are these. A non-app ad placed before an uninstalled app ad should be skipped, and the app ad should be chosen. A list containing only non-app ads should leave adModel null without throwing. A mixed list whose app ads are all installed should also leave adModel null. Callers that assume a non-null adModel probably already handle null, since the reset path exists, but that still needs a look.